The weekly appreciation message's "view details" click still logs through the old generic `analytics.EventTracker`. The app's analytics are being consolidated onto the Firebase-backed tracker, so this click should be reported through it too. That keeps the event in the same pipeline as the rest of the app's events.

In `MsgViewHolderWeeklyAppreciate`, the click listener on `tvViewDetail` calls `EventTracker().setUserProperty2("click_view_details", "click_view_details")` and then opens `CommonWebViewActivity` with the room thank-letter URL. The tracker class comes from the `analytics` package. Analytics are moving to `app.analytics.FirebaseEventTracker`, which probably means the old `analytics.EventTracker` is being removed or renamed in other files. If so, this holder would stop compiling or keep logging to the retired path.

The smallest change is to swap the import and the constructor call. The `setUserProperty2` call keeps the same key and value, and the web view navigation is left alone. I assume `FirebaseEventTracker` exposes `setUserProperty2` with the same signature, but I still need to check that. I also need to search the project for other uses of `analytics.EventTracker` so none are missed. A test should confirm that tapping the button records `click_view_details` through the Firebase tracker and still starts the thank-letter web view.